Lesson chat items in the chat list should take their language details from the owner profile's language directory, which the lesson screen already uses for names and icons. Today the "you finished lesson" status gets the language name from a separate catalog, and the lesson flag goes through a flag-store lookup. The name and flag can then differ from the lesson screen.

When the current user has finished a lesson (reason 1), the status text gets the language name from getCatalog().getLanguages().getLanguage(code).getName(). The presenter's subtitle and language icon come from the profile's language directory through find(code). So the two paths can disagree. I will build the status name from getOwnerProfile().getLanguageDirectory().find(code).getName(). The existing comment says that if the lookup yields null, the outer catch logs it and an empty status is cached. That still holds for find(), so I am not adding a null check. Reasons 2 and 3 keep their current text.

appendFlagSpan passes getLanguageName(lessonItem) through getFlagStore().resolveFlag() to get a URL. I will hand getLanguageName's result straight to FlagImageSpan. That is only correct if getLanguageName already returns the icon URL, probably from the directory's getIconUrl. I still need to check this. If it returns null, the span has R.drawable.ic_flag_bot_big to fall back on.

Tests should check two things. First, a reason-1 item from the current user shows the directory's getName() in the you_finished_lesson text. Second, the flag span's URL equals the directory icon for that language code.